The account-fetching code that pairs a result code with a value uses a holder type whose name, `tp`, and accessors, `a()`, `b()`, `c()` and `d()`, say nothing about what they mean. Anyone reading the HiSkyTone account getter, the sign-in API, the update state or the OpenId service has to remember which letter is the code and which is the account. That makes mistakes easy and reviews slow. The holder and its accessors should have descriptive names everywhere they are used. The codes and values passed around, and every log message, must stay the same.

Today HwAccountFromHiSkyToneGetter is a BaseAsyncTask whose result type is `tp<HwAccount>`. `parseResult` builds a fresh `tp`. If the sign-in result is missing it sets code -100. Otherwise it copies the code from the auth result, converts the `AuthHuaweiId` into an `HwAccount`, stores that as the value, and caches the OpenId when the account is non-null. `logResult` logs the code and, under debug, the value, then returns the task result unchanged. `execute` has three early exits. The first is the package check against "com.huawei.hiskytone", which completes with a null result. The second is the privacy check, which completes with code -100. The third is the not-logged-in case, which completes with code 9008. All of these go through `c()` to set the code, `d()` to set the value, `a()` to read the code and `b()` to read the value. What each letter means is unclear from its name.

The root problem is naming, not behaviour. The same holder flows through AccountApi's `convertSignInResult`, `logSignInResult` and `silentSignIn`, through UpdateState's cache update, and through OpenIdServiceVSimImpl's cache refresh. Every one of those readers depends on the reader knowing which letter is the code and which is the account. I want the type to read as `CodeValue`, with `getCode()`, `getValue()`, `withCode()` and `withValue()`. Call sites then say what they do.

I could wrap the letter methods in a small local helper in each file, or just add comments at each use. Both leave the unclear type in every signature, including `BaseAsyncTask<…>`, `AsyncTasks<…>` and `TaskResult<…>`. They also spread the translation around instead of fixing it once. Renaming the type and its accessors at the source, then updating the imports and generic signatures in every user, is the smaller lasting change. So in this class I replace the import and update the class declaration, `parseResult`, `logResult`, `execute` and `fetchHwAccount`. The control flow, the literal codes and the log strings stay exactly as they are.

There are a few edge cases to keep intact. `parseResult` and `logResult` take a raw `TaskResult` and use a raw `CodeValue`, so the cast of the value to `AuthHuaweiId` must survive as it is. In `logResult` the default passed to `getResult2` is still built with the short setter, `new CodeValue<>().c(-100)`. AccountApi likewise still copies the code with `codeValue.c(result.a())`. Those calls only compile if the renamed class still exposes `c()` and `a()` next to the new names. I need to check that before settling. If it does not, those two spots need the new accessors as well. The null result on the wrong-package path must stay null and must not become an empty holder.

Beyond the files already touched, anything else that imports the old name from the networkkit api package has to move too. That includes the HmsService route, `getHwAccountFromHmsByHiSkyTone`, `silentSignIn2`, and OpenIdServiceVSimImpl's own `a()` returning `AsyncTasks<tp<String>>`. A project-wide search for the old import is the reliable way to catch them. Comments that still say "tp", such as the ones in AccountApi and OpenIdServiceVSimImpl, are worth updating while I am there.

A test should pin down the codes that come out of this getter. When privacy is not accepted and not allowed, it should give -100. When HwID is not logged in, it should give 9008. For any other package name it should give a null result. With a null sign-in result, `parseResult` should give -100. With a real sign-in result, `parseResult` should pass through the code, carry the converted account as the value, and save the OpenId.